In the point-give redirect handling, the value passed to `showInputNumber` sits in a variable named `sanitizer`, yet it holds the ticket number taken from the URL, not a sanitizer object. Rename it so the code says what it carries. Behaviour must stay unchanged.

When the URL matches the pnt_give_redirect page and the user is logged in, the code builds a `UrlQuerySanitizer` that allows unregistered parameters and parses the URL. It then reads `ticket_number`, falling back to `ticketno`, and passes the result to `baseActivity.showInputNumber`. Because the chained expression ends with the `getValue` lookup, the variable ends up holding that looked-up string, which may be null. The sanitizer itself is never kept. Calling it `sanitizer` makes a reader think the parser object is being handed over, so I rename it `ticketNumber`.

I could break the chain apart and keep a real sanitizer variable, but a plain rename leaves the logic untouched, including the fallback order and the possibly null value. The variable is local, so only its declaration and its single use change. Nothing else in the project depends on the name, and no new test is needed beyond confirming that the ticket value still reaches `showInputNumber`.